When the server returns a chapter the reader has subscribed to but the chapter has no valid text, the reader still hands it to the page provider as if the load had worked, and it is not cached. The reader ends up with a blank or broken page and no explanation. A chapter like this should be reported as a failed load, using the normal chapter-failure message.

In LoadChapter, the server result goes through Normalize. After that, the chapter is cached only when BookChapter.CheckHasBuy and IsValid are both true. In every case, though, the chapter is then assigned to ret.chapter and returned. So a chapter that is bought but invalid skips the cache and still comes back as a normal result. The callers then lay out a page with empty or unusable text. The unbought path matters: those chapters must still come back so that they can be marked as pending subscription and the buy prompt can appear. For that reason I can't simply require IsValid for every chapter.

I'll split the condition. A bought chapter that fails IsValid returns early, with ret.message set to R.string.chapter_failure and no chapter attached. A bought chapter that passes is cached as it is now. Unbought chapters go through unchanged. The Javadoc should state this new rule. Whether the callback shows ret.message when chapter is null, I still need to check in the caller. A test should pin two things: a bought chapter with invalid content produces the chapter_failure message and leaves nothing in the cache, and an unbought VIP chapter still reaches the purchase prompt.